The history and favorites list adapter is written against unclear short names such as g0_2, f1_2, a(), d(), e() and holder.a, where the standard RecyclerView API is meant. It is hard to read and hard to maintain. The same goes for the viewholder, the pager adapter and the tab mediator code next to it. The adapter should read like ordinary RecyclerView code, with no change in how it behaves.

HistoryAdapter extends g0_2. It overrides a() to return items.size(), and d(f1_2, int) binds a ConversionRecord into a HistoryViewHolder. That bind sets the two texts and attaches a fresh HistoryItemClickListener through holder.a, so a recycled row always reports the entry it now shows. e(RecyclerView) inflates R.layout.history_item. These roles match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, with ViewHolder.itemView for the row view. So I am swapping names one for one and changing no logic.

Doing the adapter alone would leave it out of step with the classes around it. HistoryViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return from onCreateViewHolder will not line up. HistoryPagerAdapter becomes a FragmentStateAdapter with getItemCount. HistoryDialog's mediator wiring moves to TabLayoutMediator and its named members. One thing needs a look: onCreateViewHolder keeps its single RecyclerView parameter rather than the usual (ViewGroup, int) pair, so I should check that the base class really declares that signature, or the @Override will fail. A test should confirm that both tabs still list entries in order, that the formatted conversion and time text are unchanged, and that tapping a recycled row fires the click for the entry it currently shows.